The splash screen decides whether to offer an update by comparing version names as plain strings. This means an installed 1.9 never sees the offered 1.10. Newer versions should be detected by their numeric parts so that users on older builds are shown the update dialog.

Right now checkUpdateAndEnter in SplashActivity uses remoteVersion.compareTo(localVersion) > 0. That is a lexicographic string comparison, so "1.10" sorts before "1.9" because '1' is less than '9'. The dialog is then skipped and the app goes straight on to MainBaseActivity. The fix is a small private helper. It splits both strings on dots and compares each segment as a long. A missing segment counts as "0", so "1.0" and "1" come out equal. If a segment does not parse as a number, for example a suffix like "rc1", the helper falls back to a string comparison for that segment only. That way odd version names don't throw. The ignored-version check stays an exact string equality. The doc comment needs to say "compared part by part" instead of "sorts after the local one as a string".

In the test I set the installed versionName to "1.9" and have the server offer "1.10". With privacy agreed and permissions granted, the test expects UpdateDialog to show and the splash not to be finishing. Under the old comparison that case would have skipped the dialog.